Each module's Robolectric tests carry their own setup and their own small helpers. The patient detail test leans on a mine-module base class and defines its own ways to open screens, click list rows, find tabs and read toasts. Other modules' tests repeat the same server start, sign-in, scheduler wiring and teardown in their own words. The patient detail test should use the same app-wide base and vocabulary as the other screen tests, so the tests read alike and behave alike. It must still cover the head and tabs, phone, chat, remark, reports by category, the empty-report toast and heart-report refresh.

PatientDetailActivityTest extends MineTest and runs under RobolectricTestRunner itself. It builds the activity with Robolectric.buildActivity plus setup and idle in a private open method. It finds a tab's view by walking the support fragment manager, and clicks a RecyclerView child through a local row helper. It reads the dial intent and the photo intent by hand from started(). For the heart list it fetches ReportHeartListViewModel through ViewModelProviders with AppViewModelFactory. StudioFragmentTest and the science test each repeat their own version of this: MockServer.start, a signIn that copies a doctor's token and record into SPUtils, RxJava plugin wiring, an idle on the main looper, and an ARouter teardown.

Every test class having its own copy is the real problem. The copies also drift. The studio test forces the main-thread scheduler to trampoline. I want one abstract AppTest in the app package, annotated with the runner. It starts the server, signs in doctor "1", clears pending started activities, and routes main-thread Rx work through the main looper. The patient page subscribes before its answer arrives, so delivering answers when the test idles is closer to a device than trampolining them inline. AppTest also keeps the controllers it opens and pauses, stops and destroys them afterwards, so no screen stays on the buses into the next test.

The patient detail test then turns into thin wrappers over that vocabulary. A local page(patient) calls open with the patient_id extra. A local tapRow taps row(list(root), index), so it keeps the old "first list under this view" meaning without its own RecyclerView lookup. Assertions come from Assert through the base class, so the static imports go. The tvTitle check uses text(). The phone check only needs the dialed number, "tel:13900000001", through dialed(). The photo intent is taken with started(PhotoActivity.class), which probably also checks that the target class is correct, as the old component comparison did. The toast comes from toast(), and tabs come from fragment(page, ReportFragment.class).getView(). I still need to confirm that each of these helpers exists in AppTest with these meanings before relying on them.

For the heart list, initViewModel() on the opened ReportHeartListActivity replaces the ViewModelProviders lookup. I need to check that it returns the same instance the screen binds to and does not build a second one. Otherwise the refresh assertions would watch a detached model. The later part of that test still uses ShadowDialog, so that import stays.

Edge cases. Since answers now arrive on the looper, any check that used to pass right after a click needs an idle, or the await already used for the chat group. I expect tap and open to idle afterwards, but that needs a look. The empty-report row tap on patient "20002" must still raise the "暂无报告" toast. The shared sign-in picks doctor "1". The seeded patients 20001 and 20002 must belong to that doctor, and MineTest's own sign-in probably picked the same one; I'll check that. Other mine tests that extend MineTest need the same move, or MineTest has to stay for them.

The assertions should keep what the test already pins down: the title "张三", the remark text, six pages with "检查报告" at index 3, the dial number, the chat group "1|20001" appearing on the server, PatientManageActivity receiving patient_id "20001", and each report category opening its list and detail with the expected URL and content. I'm changing the plumbing, not the coverage.